In LetsGoActivity, the code that fetches the "more apps" list and shows the interstitial ad refers to library classes and methods by short, opaque names such as ca.m_2, ads.i_2 and a(...). Nobody can tell what is being called, and the code does not line up with the Volley or Google Mobile Ads APIs. It should use the real class and method names, with no change in behaviour.

Today requestMoreApps builds a ca.m_2 with a method of 0, AppConfig.serviceUrl and the MoreAppsResponseListener and MoreAppsErrorListener, then passes it to PreferenceManager.getInstance().addRequest. From that signature it is probably Volley's StringRequest. Further down, another method shows a LoadingDialog, then creates a com.google.android.gms.ads.i_2 and calls three overloads all named a. One takes the ad unit string resource, one takes a request built through d_2.a_2().a(), and one takes LetsGoAdListener. These map to InterstitialAd's setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. I will use those names and keep the same arguments in the same order. Using the library's own API, instead of keeping local aliases, matches how the fragments that use the image loader are being handled.

I am not touching behaviour. The GET method stays the literal 0, the resource id 2131623984 stays, the dialog stays non-cancelable, and setAdListener still runs after loadAd, the same order as before. I still need to check that LetsGoAdListener and the two request listeners are typed against the real AdListener and Volley Response interfaces. A check here only needs to confirm that the project compiles and that the ad and the app list still load.